The pinned-apps feature on the cover-screen recent widget has almost no test coverage. The only check today is that the launcher process reports "pinned apps widget hooks ready" in its log. Nothing verifies what a user actually sees or does. Pinned apps should appear ahead of recent tasks without duplicates and with their own label and icon. Tapping a pinned card should open that app. Changes synced from the module app should show on the widget straight away. Turning pinning off with no recent tasks should bring back the empty-state container.

The launcher test class already sets up a launcher class loader, the module's shared preferences, and a way to send broadcasts as the module app. Its pinned-apps coverage stops at asserting that a log reply contains the "hooks ready" line. That proves the hooks install, but not that they do anything to the widget. I want tests that drive the real launcher `RecentTaskView` through the same entry points the launcher uses, with the module's hooks in the path. To do that I'll look up the declared method by name on the target and invoke it through `XposedModule.callHooked`. A direct reflective call would skip the hooks, and the hooks are exactly what these tests are about.

The first test covers the main path. It installs two apps with labels and one-colour icons, enables pinning in the panel prefs with both packages, and builds a `RecentTaskView`. It then feeds the view's task-list lambda a recent list containing CHAT and MAPS, and sends the "present" command. The lambda's name is awkward and unclear, so I keep it in a constant. The expected adapter list is MAIL, MAPS, CHAT. Pinned apps come first, in the configured order, and MAPS must not appear twice even though it is also a recent task. After that I create and bind the first view holder. I check the title is "Mail" and the icon is a `ColorDrawable` with the colour I installed, which proves the card shows the app's own label and icon rather than task data. Finally I run the bind-time click lambda and assert the next started activity belongs to MAIL.

The second test covers live sync. The module app is installed with `MODULE_UID`, along with MAIL, and no pinning prefs are written. The widget starts with just CHAT. I send the pinned-sync broadcast from the module app and idle the main looper. The list should become MAIL, CHAT without any further refresh from the launcher. Installing the module package under its real uid is probably what lets the receiver accept the sender, so I do it in every sync test.

The third test covers the empty-state edge. Pinning is on with MAIL, the view is attached, and with zero recent tasks `mIsShowRecycler` should be true because the pinned card alone fills the recycler. When a sync arrives that turns pinning off, `mIsShowRecycler` should go false and `mNoDataContainer` should be visible again. If the widget stayed in recycler mode with nothing in it, the user would see a blank panel.

Pinned-app state is static, so setup has to clear it or tests will leak into each other. Alongside the existing `syncReceiverRegistered` reset, I also reset `ModuleConfig`'s `pinnedEnabledOverride` and `pinnedAppsOverride` to null and clear `PinnedAppsWidget.resolvedAppCache`. Without that, a label or icon resolved in one test could leak into the next.

For helpers, my local `installApp` builds a `PackageInfo` with label and uid and sets the application icon on the shadow package manager. It then reuses the launcher-activity setup from `WidgetAnchorTest`. So `WidgetAnchorTest.installApp` becomes a package-visible static taking the context, and its `tasks` and `packages` helpers lose `private` so both test classes share one way of building tasks and reading package order. I also add small `recentView` and `adapter` helpers so each test reads as the user-facing scenario it checks.